The checkout timeslot restrictions bottom sheet brings in the shared bottom button bar under a local alias instead of its real name. This makes the call site harder to search for and follow alongside other screens that use the same component. It should use the component's actual name.

Right now CheckoutTimeslotRestrictionsBottomSheetDS imports app.counter.BottomButtons.BottomBar and renames it to SheetButtons. It then calls SheetButtons inside the ConstraintLayout, constrained to the parent bottom. The alias gains nothing. It only hides which shared component is in use, so searching for BottomBar usages misses this screen. I want to drop the alias, import BottomBar directly and call it by that name. The modifier and arguments stay exactly as they are.

The risk is a name clash. If this file or its base class BaseBottomSheetFragmentDS already has another symbol called BottomBar, for example a Material BottomBar or a local composable, the unaliased import could resolve ambiguously. I need to check the imports and compile the file. Behaviour should be unchanged, so no new test is needed. Existing UI or screenshot tests for this sheet should still pass, and the button layout should be identical.